The font list adapter in FontSelectionDialog uses placeholder or misleading local names: arg0 for list positions, and a "cardViewInflater" that inflates a plain text row. These names make the adapter harder to read. Rename them to say what they hold, with no change in behaviour.

In the dialog's adapter, getItem and getItemId take an int named arg0. getItem returns mFontNames.get(arg0), and getItemId returns arg0 itself, because the row id is just the position. getView already calls its first parameter position, so the three methods disagree. getView also gets a LayoutInflater through mContext.getSystemService and stores it in cardViewInflater. It then inflates R.layout.text into a LinearLayout and finds R.id.textview, and nothing there involves a card view. I'll rename arg0 to position in both methods and call the local plain inflater.

This is part of a wider naming cleanup that also reaches the custom seek bars and other views. Because of that I keep the scope narrow. I won't restructure getView, for example to reuse convertView or to pass parent to inflate, since that could change behaviour. Parameter names are not part of the override signature, so callers are not affected. No new test is needed: the list should still show the same fonts in the same order, and ids should still equal positions.